The splash screen has to cast the first entry of the manager's publication-type list to `PublicationType` before it can read its id. That unchecked cast is noise and fragile. The list should hand back typed publication types so callers can use them directly.

When no tpu is selected (`NO_SELECTED` equals `mIdTpu`), `SplashActivity` takes the id of the first publication type from `VisorApp.getManager().getPublicationTypes()`. Today it casts `get(0)` to `PublicationType` before calling `getId()`. The cast means `getPublicationTypes()` probably returns a raw or loosely typed list. The real fix is to give that method a proper generic return type in the manager, so the element type is known where it is read.

Once the manager returns a typed list, the cast here can go, and so can the `PublicationType` import, which nothing else in this file seems to use. Other callers that cast the same way should lose their casts too, and those still need a look. Behaviour stays the same: `get(0)` still assumes a non-empty list, as it does today. A test can check that with no selected tpu, `mIdTpu` is set to the first type's id.